Classes built on ElementBase3 use different names for the same lifecycle steps. Some call the parse override parse, others parseChildren or readElement. Constructors call initFrom, loadFrom or readFromXml, and writers are writeElements, write or writeXml. Callers like ChartSpaceParser have to know each child's spelling. Give every subclass one consistent set of names so serialization code reads uniformly.

Today QuartileParser overrides parse for reading, its reader constructor calls initFrom, its no-arg constructor calls init, the empty-hook override is initDefaults, and output goes through writeElements. Sibling classes spell the same slots differently. CopyrightElement and RelationshipIdElement3 use parseChildren, loadFrom and initNew. RectBounds and FormulaRef use readElement and readFromXml. ChartSpaceParser ends up calling lang.writeXml, style.writeElements, chart.write and extLst.write on its children. I'm settling on parseElement, parseFrom, initDefaults, initDelegates, createChildren, reset and writeElement, since writeElement is already the name most children answer to. The catch is that initDefaults currently names QuartileParser's empty hook. It has to become createChildren, and the no-arg constructor then calls initDefaults instead of init. Mixing those two up would silently break construction.

These renames have to land together with the base class and every subclass and caller, or the overrides stop binding. Keeping @Override on each one makes the compiler catch any leftover misspelling. QuartileParser's behaviour stays put. It still writes the third argument as the local name with no namespace. A round-trip test, reading a quartile element, writing it back and comparing, should pin that down, and a similar one for ChartSpaceParser would confirm children are still dispatched.